The push-message receiver in RemoteControl no longer builds against the Firebase messaging classes the project now uses. There, the message type is b_2, its data is read through a(), and the callback the service dispatches to is a(b_2). Our handler still names RemoteMessage, onMessageReceived and getData(), so its @Override no longer matches and remote control stops working: update prompts, update links and notifications. The handler should react to these messages exactly as before, including what it ignores, and subclasses should keep receiving the whole message for notifications.

Right now RemoteControl overrides onMessageReceived(RemoteMessage) and reads the payload with getData(). It acts only when that map is non-null and non-empty, and otherwise drops the message silently. It reads "type" with a String cast and branches on it. "typeUpdate" stores minAppVersion and latestAppVersion in Preferences. "typeUpdateViaLink" also reads linkUrl, and per its comment it writes all four keys. "typeNotification" goes to the abstract handleNotification with the whole message. The messaging classes we build against now call the message b_2, expose its data as a(), and dispatch to a(b_2). The old override therefore matches nothing, so the class either fails on @Override or would never be called.

The fix is to follow those names and touch nothing else: the parameter type, the overridden method and every data read. The names are unclear, but they are what the base class and message type offer. The sibling change in ChangePassActivity, where retrofit's Call becomes d.b_2 and cancel() becomes c(), points the same way. I could pull the map into a local once instead of calling a() for each key. I keep the repeated calls because they mirror the current getData() pattern and keep the edit purely mechanical. The Javadoc should name a() so it stays accurate.

The behaviour has to stay as it is. A null or empty map is still ignored. A non-String value still throws ClassCastException. Missing keys are still read as null and written to Preferences as null. handleNotification also changes to take b_2, which breaks every subclass. I still need to find each implementation and change its signature and any RemoteMessage accessors it uses. I should also check the manifest still points to a concrete subclass and that nothing else calls onMessageReceived by name.

A test should build a b_2 whose a() returns a given map and pass it to a(). It should pin down these cases: an empty or null map writes nothing and never calls handleNotification; "typeUpdate" stores the two version values and clears the link flag; "typeUpdateViaLink" stores the versions and the link; and "typeNotification" passes the same message instance to handleNotification.